VideoEntity and the other protobuf-lite message classes in this package do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList and DefaultInstanceBasedParser without importing or qualifying them. These classes need to build against the protobuf-lite runtime so the messages can be parsed and used.

VideoEntity extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports at all. The field m is declared as a bare ProtobufList. The lazy parser setup does `new DefaultInstanceBasedParser(...)` with no qualification. Neither ProtobufList nor DefaultInstanceBasedParser is a top-level type. ProtobufList is nested in com.google.protobuf.Internal, and DefaultInstanceBasedParser is nested in GeneratedMessageLite. Because of that, even a plain import of the outer classes leaves ProtobufList unresolved unless I qualify it, though DefaultInstanceBasedParser is inherited as a member of GeneratedMessageLite.

I am adding imports for GeneratedMessageLite, its MethodToInvoke, Internal, MessageLiteOrBuilder and Parser. I am also writing the field type as Internal.ProtobufList and the constructor call as GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly, but qualifying keeps it clear where they live. The same fix has to go into Shelf, FeedProto, ItemListMessage, ListMessage and the other message classes. Some of those call a nonexistent DefaultInstanceParser, which needs to become DefaultInstanceBasedParser too. ContextMessage and ListContainerMessage also need ByteString. As a check, every class should compile, and the parser built through the double-checked locking block should parse a serialized VideoEntity back into an equal message.